The city editor screen is a class named `fc`. The name says nothing about what the class does. Every action that touches the editor refers to it by that meaningless name. Those actions include saving a new city, cancelling back to the caller, and opening the editor from the city menu or the city select screen. This makes the code hard to read and hard to search. The class should have a descriptive name that says it is the screen for editing a city. Every use across the project should refer to it consistently. Behaviour must not change, including the class-name string lookups used to find screens.

In this file, `ResetScreenTask` holds an `fc` owner and does the work through `fc`'s static helpers `getItems` and `getContext`. It reads the name from item 3 (a `TextEntryField`) and the image value from item 5 (a `ValueSource`), builds a `CityRecord` with `db.getSynced()` as the id, and saves it. It then lazily resolves two classes by string name, "unnamed.CityMenuState" and "unnamed.CitySelectScreen", and caches them in the static fields `menuClass` and `selectClass` that live on `fc`. It clears `cityMenu` and `settings` on those two screens so they rebuild, and finally returns to `owner.cityIndex`.

The cause is just naming. The class is already documented as the city editing screen with a name field and an image chooser, so I'll call it `CityEditScreen` and update every reference. I'm not adding an instance accessor or any restructuring here. The static `getItems`/`getContext` pattern and the cached `Class` fields stay as they are, so the rename stays mechanical and easy to review. In this file the work is swapping the owner field type, the constructor parameter types, the static helper calls, and the `menuClass`/`selectClass` reads and writes.

The string literals need the most care. They name `CityMenuState` and `CitySelectScreen`, not the renamed class, so they stay untouched. Any other `Class.forName` that spells "unnamed.fc" would break silently at runtime, so I need to grep for that string as well as the identifier. The same sweep covers `FieldCommand`, `BindCityTask`, `OpenConfigAction`, and the screen array in `GameStateInit`, where slot 8 must still hold the editor at the same index. The same sweep also renames `ei` to `GameSetupScreen`, whose `Class.forName` string in `MainMenuScreen` has to change with it, and `pendingScreen` to `pendingGame`.

There is little to test in terms of logic. A build that compiles, plus one round trip, should pin it down. The round trip is: open the editor from the city menu, save a city, and check that it is stored with the entered name and image. Then check that the menu and select screens rebuild and that control returns to the calling screen. Cancelling via `FieldCommand` should still return without saving.